The position controller for the feed image pager mixes two naming styles. Some methods are named for what they do, like scale, finishScale, scroll and toggleScale. Others are named for the gesture that triggers them. This makes the listeners hard to follow. The gesture-driven entry points should follow one consistent scheme, and both gesture listeners should call them under those names.

The scale listener's onScale reads the scale factor from the detector. It logs it and passes it to mPositionController.scale along with the current image view. onScaleEnd calls finishScale. The controller's methods are being renamed: scale becomes applyZoom, finishScale becomes onTouchEnd, scroll becomes onScroll, toggleScale becomes onDoubleTap, and getCurrentScale becomes getScale. So this listener has to point at the new names or it will not compile. The behaviour stays the same. The same arguments go to the same controller, and the logging and the true return value from onScale are unchanged.

The gesture listener already has the matching edits for onScroll, onDoubleTap and the scale getter. Before finishing, I should search the rest of the project for any remaining callers of the old names. Whether onTouchEnd does anything beyond what finishScale did also still needs a look. A test should pin down that pinching still zooms the current image, and that releasing the pinch still settles it as before.